ThemedLineHeightTextView should take its line height from its text appearance, unless the theme turns this off or the view sets its own line height. Today it gets its theming, its attribute indices and its attribute lookups from small helper classes with unclear names. That duplicates what Material Components already provides, and line heights given in sp or dp may not come out as correct pixel sizes. The view should follow the same attributes and rules as MaterialTextView. That includes android:lineHeight and lineHeight in both view attributes and text appearances, theme overlays, and the textAppearanceLineHeightEnabled flag, which defaults to on.

Right now the constructor wraps the context with ViewThemeHelper.wrap before calling super, then runs applyStyleAttributes with defStyleRes fixed at 0. The helper that finds the text appearance reads an id from ThemeAttrs.textAppearanceStyleable, using -1 to mean "not set". resolveLineHeight walks a list of attribute ids and stops at the first non-negative value, so earlier ids win. It is called twice. Once for the view's own attributes, to decide whether a line height was given explicitly. Once inside applyThemeLineHeight, against the text appearance style. shouldApplyTheme asks ThemeBooleans for AttrIds.lineHeightEnabled and defaults to true.

The trouble is that every piece of this runs through project-local classes: the styleable arrays, the index constants, the int lookup and the boolean lookup. Their names say little, and the styleable arrays and their index constants have to be kept in line with each other by hand. The value lookup is ThemeInts.getInt, but a line height is a dimension. If that helper really reads an integer, an sp or dp value is probably not converted to pixels. That conversion still needs a look, but it is the part most likely to produce visibly wrong spacing.

Material Components already defines exactly these pieces. R.styleable.MaterialTextView carries android_textAppearance, android_lineHeight and lineHeight. R.styleable.MaterialTextAppearance carries the two line-height attributes for a text appearance style. R.attr.textAppearanceLineHeightEnabled is the theme flag. MaterialThemeOverlay.wrap handles the overlay wrapping. MaterialResources.getDimensionPixelSize reads a dimension in pixels, and it also resolves a value that points at a theme attribute. MaterialAttributes.resolveBoolean reads the flag with a default. I could instead keep the helpers and only swap getInt for TypedArray.getDimensionPixelSize. That fixes units but keeps a private copy of the attribute lists that can drift from MaterialTextView, and it loses the theme-reference handling. Using the library's styleables directly keeps this view consistent with MaterialTextView.

The ordering and sentinels have to survive the swap. android_lineHeight must still come before the app lineHeight, in both the view attributes and the text appearance. A missing text appearance still returns -1, and the caller checks for exactly that. On the view side, any value other than -1 counts as explicit, including 0. In applyThemeLineHeight a negative result still keeps the current line height. The flag must still default to true when the theme does not define it. defStyleRes stays 0, and obtainStyledAttributes still receives defStyleAttr, so default styles keep working.

Importing com.google.android.material.R into this file means any reference to the app's own R in it would now bind to the wrong class. I need to check for that and qualify those references if there are any. The project must also depend on a Material Components version that has these styleables and textAppearanceLineHeightEnabled. Other callers of ViewThemeHelper, ThemeAttrs, AttrIds, ThemeBooleans and ThemeInts still need a look before those classes can be dropped.

A test should pin down several cases. A text appearance with a line height in sp gives the view that value converted to pixels. android:lineHeight wins over lineHeight when both are set. A line height set on the view, including 0, is probably not overridden by the text appearance, though that depends on the caller. The text appearance is not applied when the flag is false, and it is applied when the theme does not define the flag. A view with no text appearance keeps its existing line height.